Fragments still supply their layout through a getLayoutRes() function. This no longer matches how BaseFragment now expects layouts to be declared, so screens stop compiling. The assessment details screen also refers to a WebView id in its view binding that no longer carries that name. The screen needs to build again and behave exactly as before: same layout, same WebView settings, link handling and observers.

AssessmentDetailsFragment overrides getLayoutRes() to return LayoutIds.assessment. In the same sweep, the other fragments switch to overriding a layoutRes property, which tells me BaseFragment now declares the layout as an abstract val. So this override has to become an overridden property too, or the class will not compile. I keep the explicit Int type and the same LayoutIds.assessment value. A getter-backed val is not needed because the value is a constant.

The fragment binds WebPageBinding and uses the WebView through assessmentWebView. One sibling fragment, QuestionHistoryDetailsFragment, moves to generic binding names such as toolbar, recyclerView, progressBar and titleView. That suggests the shared web_page layout probably now names the view webView, though I should confirm that in the XML. I rename every use in this fragment to webView: the javaScriptEnabled and domStorageEnabled settings, the CustomWebViewClient whose shouldOverrideUrlLoading still returns false so the WebView loads the link itself, the nameLiveData observer that loads the URL, and the progressVisibility observer. Nothing else should change. The toolbar navigation and the closeEvent handling stay as they are. A compile check covers most of the risk. A quick UI test would confirm that the URL from nameLiveData loads, that JavaScript is enabled, and that intercepted links still reach the view model.